The gallery content screen compares against Android API levels as raw numbers, 8 and 9. The code that asks for storage write permission also passes a bare 2 as its request code. These magic numbers make the version gates and the permission flow hard to read, and easy to get out of step. The screen should name the API levels and its permission request code. Its behaviour must stay exactly the same.

Right now the content activity picks the Pictures folder differently depending on whether Build.VERSION.SDK_INT >= 8. The comment says getExternalStoragePublicDirectory exists from API 8, which is Froyo. The wallpaper path checks SDK_INT < 9, which is Gingerbread, together with WallpaperHelper.isSupported(). Replacing 8 and 9 with Build.VERSION_CODES.FROYO and GINGERBREAD keeps the same values, so the >= and < bounds behave the same and no device changes branch. The texture layout class and the main gallery activity carry the same kind of literals, and I'll clean those up in the same pass.

The literal 2 in ActivityCompat.requestPermissions becomes storagePermissionRequestCode. That field probably already exists or still needs declaring. Its value must stay 2, or whatever onRequestPermissionsResult checks, so the result still gets matched. That result handler still needs a look so that it compares against the same named value and not a separate literal. A test should pin down that a granted WRITE_EXTERNAL_STORAGE result still reaches the save or wallpaper path, and that the request code is unchanged.